On the SollaNor backup configure screen, the set-up page shows its start button and title in the default styling, not in the brand's colours. The page should be themed to match the rest of the branded app, so it looks consistent.

Right now `onAction` handles `ScreenView.ScreenAction.ConfigureStartSetupButton` as a no-op (`Unit`). The start button and title live inside the layout that `mobile_backup_view_stub` inflates later, when `InflateSetupStub` arrives. That means nothing can style them while the configure action is handled. The views simply don't exist yet. I could theme the views directly in the `InflateSetupStub` branch after `inflate()`. That would mix theming into the click wiring, though, and it would lose whatever data the configure action carries. Instead I'll register an inflate listener on the same stub. It takes the action and the screen (`LabelInflateListener(action, this)`), so the listener can use the action's details and the screen's brand themer once the views are there.

The base `NavigationSupportAppScreen` needs a `getBrandThemer()` helper built from `BrandManager`. The listener probably calls it. Ordering matters: if `InflateSetupStub` is handled before `ConfigureStartSetupButton`, the listener is set too late and no theming happens. I still need to check what order the view model emits these in. A missing stub is tolerated by the safe calls. A test should inflate the stub after the configure action and check that the button and title carry the brand colours, and that the click listener still works.